Several methods in the app's main activity, and a couple of helper classes, use local variable and parameter names that are misspelled, cryptic or misleading. Examples are `fistValue`, `adN`, `uRI`, a capitalised `Hash`, locals carrying the `m` field prefix, and `i` for a callback's status code. These names make the first-start cache clearing, reward-ad loading, signature hashing and URL-opening code harder to read and review. I want them renamed so each says what it holds. Runtime behaviour, stored preference keys and public method signatures must not change.

On startup the activity reads the "firstStart" value through `Utils.getValue`. If it is empty, it clears cache and files and stores the current version code. Otherwise it parses the value and compares it with `getVersionCode()`. The locals here are `fistValue`, a misspelling of "first", and `fistValueInt`. The second name says nothing about what the number means, which is the version recorded at the last cleanup. `loadAd` takes a parameter called `adN`, and its Javadoc only repeats that name. The method also builds `mUserId` and `mGMAdSlotRewardVideo`, and both carry the `m` prefix this codebase uses for fields such as `mGMRewardAd`, `mInstance` and `mActivity`. The SHA1 helper returns a local called `Hash`, which looks like a type name. The TapTap URL opener holds its parsed `Uri` in `uRI`.

None of this is a bug, but it costs readers time. In `loadAd`, `mGMRewardAd` really is a static field that is assigned there, while the two `m`-prefixed names next to it are throwaway locals. Someone scanning the method could easily think all three persist beyond the call. `fistValueInt < version` also hides the actual rule: clear caches when the stored version is older than the running one. I want names that state the meaning directly: `firstStartValue`, `storedVersion`, `adUnitId`, `userId`, `adSlotRewardVideo`, `sha1Hash`, `uri`.

I am doing this as plain renames, not a wider cleanup. The first-start block repeats the clear-and-store sequence in both branches, and there is a comment saying the block must stay after `mInstance` is set because `getVersionCode` reads it. Merging the two branches or moving that logic would change control flow and risk breaking that ordering constraint, and that deserves its own review. The string key "firstStart" has to stay exactly as it is. Renaming the local is harmless, but changing the persisted key would make every upgraded install look like a first start. The same goes for literals like "userId" in the generated user ID, the reward name and the custom-data map.

Scope-wise, the same naming problems show up in the helpers. `TapTapUtils.init` takes `_context`, and I will rename it to `context`; it is assigned to `mContext`, so there is no shadowing. The anti-addiction `onCallback` override names its status code `i`, and that name is used in the log format and the `switch`. I will rename it to `code`. Java does not tie override parameter names to the interface, so this is safe. In `GMAdManagerHolder`, the Android ID lookup catches `e1` where no other exception variable is in scope, so `e` is fine. The `@param` tag in `loadAd`'s Javadoc has to follow the rename, or the docs drift.

For edge cases, I still need to confirm that no field in the activity is already called `userId` or `uri`. A local with that name would shadow it quietly, and any later use in those methods would hit the local instead of the field. Both are method-local, so the risk is small, but it is worth a search. Every reference inside the anonymous load callback and the builder chain must point at the renamed variables.

For verification, the build compiling cleanly is the main check, since an unrenamed reference fails at compile time. Beyond that, the behaviour worth pinning down is unchanged. A fresh install clears cache and stores the version. An install whose stored version is lower than the current one clears again. An equal version leaves files alone. The reward ad still loads with the given unit ID and orientation, and the anti-addiction callback still handles codes 500 and 9002.